The tables list screen carries dead code that does nothing. When the user picks OK, the command handler asks for the selected index and throws the result away. The id parsing also goes through a needless temporary. Trim these so the screen is easier to read, with no change in how it behaves.

In TablesForm, commandAction has a branch for Command.OK that only calls getSelectedIndex() and discards the return value. That call has no effect, so I can drop the whole branch. Choosing a table is still handled by the List.SELECT_COMMAND branch. In the loop that walks the tables vector, each id string is parsed into an Integer held in a local val, and val is used only once, in ids.addElement. I can pass the new Integer straight to addElement. Parsing and the order of elementAt(i++) reads stay as they are. This cleanup goes along with similar removals elsewhere, such as the stray c.getType() in Server and the unused clip queries in ChessDesk.paint.

The one edge case is whether some device depends on the OK branch. It makes no call with any effect, so removing it is safe. Any check should cover two things: selecting a table still reaches the colorsList path, and ids still holds the parsed values in the same order as before.